Each time I leave the wallpaper viewer and come back, the pager gets another full set of pages. After one round trip there are twice as many pages as screens. On every resume the viewer should show exactly one page per screen, with the right page current.

On resume, the WallpaperViewerActivity code walks the cursor, picks the current position, and calls pager.addView(new View(this)) once per row. Nothing clears the pager first. The pages from the previous resume stay, so every return adds another set. The existing comment even says so. The current index is computed from pos within the new rows only. Because the old pages are still at the front, setCurrentChild(current) probably lands on a stale page.

The simplest fix is to call pager.removeAllViews() just before the loop, so the pager is rebuilt from the cursor each time. I could instead populate the pager only once, for example in onCreate. But the set of screens can probably change while the activity is away, so I'd rather keep rebuilding on resume. Once the pager is cleared, the stale comment goes. The test should leave and return, then assert that the child count is still 3.